Across many screens and presenters, the import of `df.jky.pda.common.cache.StringKey` sits stranded at the bottom of the import block, after the `java.util` imports. It breaks the project's alphabetical grouping and makes the headers noisy to review. It should sit with the other `df.jky.pda.common.cache` imports, with no change in behaviour.

In this file, the shelve-by-task screen, `StringKey` is imported last, after `java.util.Set`. Everything else under `df.jky.pda.common` is grouped and sorted above the `java.util` section, next to `GrayScaleCache` and `ShelfSettingCache`. It looks like the import was appended in a batch rather than placed in order. The same stray line appears in many other classes too: the single-pick page, wave picking, quick outbound, bulk sorting, unpacking and others.

The fix is only to move the line to its sorted spot, right after `ShelfSettingCache` and before the `dialog` imports. That keeps the existing grouping and doesn't reformat anything else. Re-sorting every import in each file would make a much noisier change. The set of imports stays the same, so compilation and runtime behaviour don't change. There is no duplicate import to worry about, since the old line goes away. No test beyond a clean build is needed. The remaining affected files have already had the same treatment.